The contact interest dialog shows when a contact was made as a raw date or timestamp. Users would rather see how long ago it was, as in "2 hours ago", so they can judge recency at a glance. The dialog's time field should show that elapsed form.

In ContactInterestDialogFragment the dialog fills its fields from the ContactInterest model. The contact_time TextView is set from shown(contactInterest.getContactedOn()), which probably yields an absolute date string. The model probably already offers getContactedElapsed(), a relative description of the same moment. I still need to confirm that it exists and returns a String or CharSequence that shown() accepts. If it does, the fix is to bind contact_time to that getter, with no new formatting inside the fragment.

I'd rather not format relative time here with DateUtils, because putting that rule in the model keeps the dialog matching wherever else the elapsed form is shown. Null or empty values still go through shown(), so a missing time behaves as before. A test should check that the dialog's time field shows the elapsed string for a set contact time and that a null value falls back the way shown() defines.